On the message reply screen, two presenter actions call the wrong backend operations. praiseComment should delete a reply before it reports a deletion, and reportComment should delete the comment before it closes the screen. Right now they delete a comment and like a comment, so the screen can show "deleted" for the wrong item.

Today praiseComment subscribes to MessageModel.deleteComment and calls view.onCommentDeleted() on success. reportComment subscribes to likeComment and then calls view.close(). So the like call closes the screen, and the handler that reports a deletion removes a whole comment instead of a reply. The method names themselves are unclear, so I go by what each success callback does. MessageModel is changing as well: its return types move from `f` to Observable, and likeComment becomes deleteReply, which routes class_post, class_announcement, news and microlecture to the matching reply-delete endpoints. Once likeComment is gone, this presenter has to stop calling it or it will not compile.

The fix is to point praiseComment at deleteReply and reportComment at deleteComment, keeping the casts and callbacks as they are. Both model methods return null for an unknown type, and the callers do not check for that. The presenter also passes (commentId, objectType) while the model takes (type, id), so the argument order still needs a look. A test should check that each presenter method calls the intended model method and fires the right view callback.